DisputeCompletedFragment_MembersInjector types its view-model-factory and blob providers with an unclear type, getScrollableContainer, imported from package o. It should use the standard javax.inject.Provider that Dagger injectors expect. This makes the injector readable and consistent with its MembersInjector contract. It also keeps it in step with the other fragment injectors in the dispute and payment-day-promise modules, which need the same correction.

Right now this injector already implements dagger.MembersInjector. Its two fields, its constructor parameters and the static create factory are all typed as getScrollableContainer<ViewModelFactory> and getScrollableContainer<DisputeBlob>, imported from o. That name says nothing about what it holds, and it doesn't match the Provider type a Dagger-generated injector normally takes. Callers that build this injector through create, and the injectMembers body that reads these providers, probably expect get() semantics from a Provider. I'll swap the import for javax.inject.Provider and retype the fields and both signatures. Behaviour stays the same: the constructor still stores the same two references, and create still forwards them.

I won't leave the o type in place behind an alias or wrapper. Sibling injectors such as BlockCardWarningFragment_MembersInjector and MovementsDisputeFragment_MembersInjector need the same edit. Others, such as ConversationalFAQFragment_MembersInjector and BaseFragment_MembersInjector, also implement focusGroup instead of MembersInjector, so they need that fixed as well. I still need to check the rest of this file, including injectMembers and any calls into BaseDisputeFragment_MembersInjector, so it compiles against Provider. The component code that calls create also needs a look. A compile-level test that builds the injector with two Provider instances and checks both fields get set would cover this.